TitleIconBinding4 stores and reads its bound values through fields named label, description and heading. Those names no longer match the m-prefixed fields this binding's siblings are moving to, and probably no longer match what TitleImageBinding declares, so the class falls out of step and may not build. I want it to use mLabel, mDescription and mHeading, with the comments updated to match. What gets bound, and when, must stay exactly as it is today.

Today setTitle writes label, setIcon writes description and setSubtitle writes heading. Each setter also ORs in its own dirty bit: 1, 2 and 4. executeBindings copies the three fields into locals and then decides what to bind with masks that include the full-rebind bit 8: title with 9, icon with 10 and subtitle with 12. The mapping is odd: the icon comes from the description field, and the local textValue first holds that value, then is reused for the heading once the subtitle bit is set. Other bindings in this family are taking m-prefixed fields (mDescription, mTitle and similar), so the holding fields here probably now live under mLabel, mDescription and mHeading in TitleImageBinding. I still need to confirm that declaration.

I rename only the field references, in the three setters and in the reads at the top of executeBindings, and leave the slot mapping alone. Swapping, for example, setIcon into a dedicated icon field would change which values callers see, and that is not what this task is for. Locals such as currentLabel and textValue keep their names. The comments that name the field switch to mDescription so they stay accurate. The textValue reuse has to stay in this order, or the icon would pick up the heading. A test should set title, icon and subtitle one at a time and together, run executeBindings, and check that each view gets the same value as before. It should also check that a lone subtitle update, flags 4, leaves titleView untouched.